The product-mask observer on the station table talks to its live data through unclear single-letter names: a cryptic observer interface, a callback named `a`, and an entry accessor `F0()`. It is hard to read and review. It should use the standard androidx lifecycle observer and LiveData API, like the view models around it, and behave exactly as it does today.

Today the class implements an interface `t` and receives each `Result<Walk>` in a method `a`. It ORs the product bits of every entry, read through `F0()`, into one mask. It reads `secondaryCount` through a getter also named `a()`, treating null as 0. It then writes `previousMask | productMask` into `primaryCount` through another overloaded `a(...)`. The logic is fine; the problem is only the names. Nothing says which call reads and which writes, and that is easy to get wrong when `a` is both. The neighbouring view models are moving to `MediatorLiveData`, `MutableLiveData`, `Transformations.map` and `Observer`. So I implement `androidx.lifecycle.Observer`, override `onChanged`, and use `getValue()`/`setValue()`. I read the entry bits through `getOrder()`.

The arithmetic, the null handling for both `result` and `previous`, and the fragment field stay the same. I still need to check two things. The entry type should expose `getOrder()` with the same meaning as before. The fragment's `viewModel`, now typed `StationTableData`, should still provide `productGroups`. A test should pin down that entries with bits 0b0011 and 0b0100 give 0b0111, that existing `secondaryCount` bits survive in `primaryCount`, and that a null result or null `secondaryCount` yields just the other part.